The data-binding classes for the water screens (record edit, record history, reminders) take their layout, view-id and string resource constants from a class called `R_2`. That name says nothing about what the class holds, and it looks like a typo or a leftover next to the usual resource class. It makes these binding classes harder to read and maintain. The bindings should refer to the app's resource constants through a clearly named holder. No layout, id or string should change, and the screens should behave exactly as they do now.

Right now `ActivityWaterRecordEditBindingImpl` imports `com.peltevik.fitplan.R_2` and reads every resource constant from it. The static initializer registers the `view_act_title` include and maps `ns_view`, `view_shadow`, `btn_save` and `ad_container` to binding indices 5 through 8. In `executeBindings`, the title comes from `title_new_record` or `title_edit` depending on the unboxed flag. The sibling bindings do the same thing: history uses `rv_history` and `title_history`, and the abstract `inflate`/`bind` helpers use the layout ids. The trouble is only the name. `R_2` is unclear, and I want a holder whose name states its role.

I'm renaming the reference to `AppResources` and keeping the nested `layout`, `id` and `string` groups and every member name exactly as they are. That keeps the edit mechanical, with the same constants and the same binding indices. I'm not switching these classes to the standard `R` class. Whether `R` carries identical values for these names still needs a look, and mixing two sources would risk mismatched ids in `sViewsWithIds`. A single rename avoids that.

Every file that imports `R_2` has to move in the same step, including bindings beyond the three siblings I know about. The holder class itself also has to exist under the new name with the same members, otherwise nothing compiles. It's worth grepping afterwards to make sure no `R_2` references are left. A test should check the outcomes. Inflating each water binding should produce the same views. The edit screen's title should read the "new record" string when the flag is true and the "edit" string when it is false. The history title should resolve to `title_history`.